The browse search setup in the database activity calls the support ActionBar through short names that are unclear: s, v, w and i. It should use the ActionBar's regular public methods. That way the code builds against the library and a reader can see what it does.

In the search setup, the code takes the support ActionBar and calls s with the browse_actionbar_search layout, then v(true), then w(false). Once the activity is not finishing, it gets the custom view through i() and looks up searchEditText. What these names mean is unclear, so I read them from how they are used. s takes a layout resource, which matches setCustomView. v(true) and w(false) match setDisplayShowCustomEnabled and setDisplayShowTitleEnabled. i() hands back a view we search for an id, which matches getCustomView.

I am replacing the calls one for one, keeping the same arguments and order. The isFinishing guard and the null check on searchEditText stay as they are. The same pattern shows up in the categories activity, in BrowseDatabaseActivity (the back dispatcher, isShowing/show, findFragmentByTag) and in the fragment's LinearLayoutManager calls, so those get fixed together. The check is that it compiles. A UI test should confirm that the search field appears in place of the title.